The date helpers, and several other classes, guard their arguments and platform return values with calls to `Intrinsics.e` and `Intrinsics.d`. These one-letter names say nothing about what they check, so a reader cannot tell that they are null guards.

I want every such call to use the descriptive Kotlin null-check helpers, consistently across the code base. Behaviour must not change: the same values are checked with the same message text, and parsing and formatting give the same results. This matters because these utilities are shared, and opaque calls make them hard to review and easy to misuse.

Today `parseDate` passes `string`, `pattern`, `locale` and `timeZone` through `Intrinsics.e`, using each parameter's name as the message. The defaults wrapper for parsing fills in values from a bit mask. Bit 4 supplies `Locale.getDefault()` and bit 8 supplies `TimeZone.getTimeZone("UTC")`, and each result then goes through `Intrinsics.d` with the source expression as its label. Bit 0x10 swaps the default-value function for null.

`formatDate` follows the same pattern:
- It checks `date` under the label "$this$formatted", plus `pattern`, `locale` and `timeZone`.
- It checks the formatter's output under "format.format(this)".
- Its own defaults wrapper uses bit 2 for the default locale and bit 4 for `TimeZone.getDefault()`.

`formatMillis` checks `dateFormat` and the `Calendar` instance the same way. Judging from the labels, `e` guards parameters and `d` guards expression values, but the names themselves are unclear. That opacity is the whole problem.

I could replace these calls with `Objects.requireNonNull`, or drop them, since the platform calls involved essentially never return null. Either option changes observable behaviour: the exception type or message would differ, or the guard would disappear. Staying on `Intrinsics` and switching to `checkNotNullParameter` and `checkNotNullExpressionValue` keeps the same guard style and the exact message strings while making the intent obvious. I still need to confirm that the Kotlin runtime the project builds against exposes those two names. They are the standard ones, so this is probably fine.

The tricky parts are details that must not drift during a mechanical rename:
- Odd labels such as "$this$formatted", and the escaped quotes in "TimeZone.getTimeZone(\"UTC\")", have to stay byte-for-byte.
- The mask tests and the 0x10 handling of `defaultValue` stay untouched.
- Each call keeps its role. A parameter check must not become an expression check, or the reverse, because the thrown exception would differ.

The same cleanup has to reach every other place these calls appear, or the code base stays half-renamed:
- `BaseFragment`, `RadioStationConverters`, `GridCardView` and `DialogExtensions` need the same null-check renames.
- In `BaseFragment`, the opaque container type and its `b()` call become `CompositeDisposable` and `clear()`.
- In `BaseViewModel`, `d()` becomes `onCleared()`. Its disposal becomes `dispose()` on the RxJava 3 `CompositeDisposable`, catching `UndeliverableException`, and its comments are updated to match.
- Further files probably need the same treatment, and I'll search for any remaining `Intrinsics.e` or `Intrinsics.d`.

Since nothing in the behaviour should move, tests should pin down what callers see:
- Parsing "2020-05-01T10:00:00.000+0000" through the defaults wrapper with mask `2 or 8` yields 1588327200000 ms. Bit 2 is probably the default pattern.
- A failed parse returns the supplied fallback date, and returns null when mask 0x10 is set.
- Formatting `Date(1000)` in UTC with mask 1 (presumably the default pattern) gives "1970-01-01T00:00:01.000+0000".

These tests exercise the renamed guards on the normal path and guard the mask logic against accidental edits.